The track-info fallback task for this player screen calls the player through unclear numbered access$ helpers and reads the item's old path field. It should use the player's named operations and the item's location, like the other info listeners. That keeps it readable and in step with the shared player code.

Right now AudioplayerShowInfoTask removes dialog 3 and then calls three numbered static helpers on Audioplayer_1597465100_84d2439b93: access$5300, access$5500 and access$5100. Their names do not say what they do. It also copies item.path into infoPath. The new shared AudioplayerActivity base gives each screen named members: stopProgressIndicator, refreshViews and updateTrackInfo. The screen class overrides updateTrackInfo to build trackInfoText from the info fields. So I point the task at those methods and read item.location. The 2fb1954376 screen's TrackInfoReadyRunnable already uses location.

I keep the order this task has, where refreshViews runs before the fields are filled. That is unlike AudioplayerInfoCallback, which refreshes after updateTrackInfo. The comment that notes this difference stays, with its wording updated to the new names. A test should check that after the task runs, infoPath equals the item's location and infoShown is true. It should also check that updateTrackInfo has built the text before dialog 2 is shown.